The dangerous-places map does not follow the user. When a new location fix arrives while the map is open, the camera stays where it was. It should re-centre on the latest fix, so the incidents on screen match where the user actually is.

Today DangrousMapFragmentv2 registers only onNotificationBroadcastReceiver in onResume and unregisters it in onPause. It redraws markers when incidents change but ignores location updates, so a fresh fix from AccurateGNSLocationManager never moves the camera. I plan to listen for the new-fix broadcast the same way, registering and unregistering it alongside the existing receiver so it only acts while the fragment is resumed. I prefer that to polling or calling into the fragment from the location manager. It keeps the two decoupled, and the pause/resume pairing stops a leaked receiver or a camera move on a detached map. Whether the manager already sends that broadcast, and which extras it carries, still needs checking.

For the test in IncidentJobsTest, after the incident markers are checked, I request a location through AccurateGNSLocationManager.getInstance().getLocation with a no-op callback. Then I simulate a fix at 30.5, 31.5 on the shadow location manager and wait until the camera target latitude reaches 30.5.